For Node core dumps, the "ctx" command lists a context without the right address space ID and without the process ID. Both fields are missing or wrong. The context listing for Node dumps should report the real asid and process attributes, so that clients can tell which process a context belongs to.

Today CombinedContext writes the "ctx" header from its own fields. It adds "process" only when its `process` field is non-null, and it reads asid through `space` directly. DDRContext, the context used for Node dumps, keeps its own process (an object with getProcessId) and probably does not fill in the base class's `process` or `space` fields. So the header leaves out the process and reports asid as "unknown". I'll make `processID()` package-visible and overridable. The base version returns null when there is no process, and the header checks `processID() != null` in place of the field. DDRContext overrides it with its process ID. For asid I'll go through `getAddressSpace()`, which is probably what DDRContext overrides. That beats copying fields into the superclass.

The test should open dumps of each Node version, run "ctx", and check for asid="0" and process="4242", the PID the synthetic core writes. Other context types must keep working unchanged, and that still needs a look.